On the sensor admin screen, the group spinners and the per-row save buttons are only set up if the server's sensor data arrives within a fixed short wait after the screen opens. When the reply comes later, for example after a slow network or after the user takes time to confirm a retry, the rows fill in but the spinners are not set up properly and the save buttons do nothing. Setup should happen once the data is actually there, however long it takes, so that a late reply still gives a working screen.

Right now onCreate binds the ten rows, calls SW_Get_Data_By_RedSense to start the data request, and then posts a Runnable with new Handler().postDelayed(..., 1500). That Runnable builds one ArrayAdapter over the shared list, attaches it to all ten spinners, selects each spinner's position by parsing the SW_Sensor_Group_Number fields, and wires the save buttons. The data callback fills those group fields and, on the UI thread, adds "No Group" and the six group names to list. The two parts are tied only by the hope that the reply lands inside 1.5 seconds.

When it does not, the delayed Runnable runs against an empty list and null group number fields. Parsing a null field throws, and because the whole setup sits in one try block, every later step is skipped, including the listeners on the save buttons. The rows then fill in when the reply finally arrives, so the screen looks fine but cannot save anything. Any wait before the confirmation dialog is answered counts against the 1.5 seconds too.

A longer delay only moves the race, so I want the setup to be triggered by the data itself. The callback already has a natural point for this: the UI-thread block where the last group name is added to list. I keep the existing setup code as it is but store it in a field, SW_Runnable_Set_Spinners, instead of posting it, and call run() on it right after list is complete. Keeping the body in onCreate avoids moving a very large block that uses all the row views, and it still runs on the UI thread, as before. The Handler import is no longer needed.

The assignment happens after SW_Get_Data_By_RedSense is called. That is probably fine, because the callback reaches the UI thread through a posted block, which cannot run until onCreate has returned, so the field is set by then. I should still check how the request and the confirmation dialog dispatch, to be sure nothing can call it synchronously. If JSON parsing fails, the catch block runs, the Runnable never runs, and the save buttons stay without listeners. That matches today's outcome for a bad reply, and I update that comment to say so. If the callback could fire more than once for a single screen, list would get entries added again and the setup would run twice. Whether a retry path does that still needs a look.

Several comments describe the old timing: the javadoc on list, the note on why group numbers are fields, the catch comment, the onCreate javadoc, and the notes inside the Runnable about an empty list and null fields. These should now say that setup runs once the reply has filled the list, and the now-false warnings should go.

A test should hold the reply back past 1.5 seconds: open the screen with the device unavailable, wait until the dialog's OK button appears, idle 1500 ms, bring the device up, and press OK. Then it should wait for row 1's sensor name to show "Door 1", press row 1's save button, confirm, and expect a request starting with "GET /Sensor.cgi?gs_1=". Under the old delay that click would send nothing, so the test pins down that save buttons get their listeners from the reply, not from a timer.